When I type a subreddit name that doesn't exist into the drawer's search box, such as "science", and press Go, I should get search results listing similar subreddits like /r/askscience/, not a dead end. This should work both signed out and signed in.

Pressing Go in the drawer's search field opens the named subreddit. For a real one like "news", the toolbar shows "News", the feed fills from /r/news, and the field is cleared. An unknown name no longer gets a 404 error from the site. It gets an empty listing instead: the about data has no title and no children, and the posts list is empty. The app probably treats that as an ordinary, empty subreddit. The fix is to detect that case and open a subreddit search for the typed name. Showing an error would leave the user stuck when close matches exist.

The search request needs care. It builds the URL from the subreddit plus "search.json" without checking for a trailing slash, and a name typed in the drawer probably has none, so the path comes out malformed. I'll add the slash only when it is missing. The signed-in client probably takes its own path and still needs checking. The drawer test should loop over signed-out and "alice", wait until isLoggedIn matches, type "science", and expect the result rows to be just /r/askscience/. A second test should search inside a subreddit opened by typing its name.